The search head scroll listener attaches its page-loading callback through an unclear type and method (h7.e_2, d) instead of the standard Play services task success-listener API. It should use that standard API, matching the other listeners and activities, so the code stays readable and maintainable.

Today, when the list is scrolled far enough, the listener builds a query. The query orders by "name" ascending, starts after owner.parent.activity.lastDocument, and is limited to 8. It then calls a() and passes an anonymous h7.e_2<g_2> to h(). That callback's d(g_2) receives the snapshots, adds them to owner.results and notifies the adapter once. The names h, e_2 and d are unclear and hide what is going on. The sibling listeners and MainActivity are moving to the Play services tasks interfaces for the same reason.

I will register the callback with addOnSuccessListener, using an OnSuccessListener<g_2>, and move the body from d into onSuccess unchanged. I am not wrapping or adapting the h7 type, because the real interface already exists and the other listeners use it. The sibling listeners also attach addOnFailureListener, which resets isQuerying. I need to check whether this class has any failure path at all. If it does not, a failed request probably leaves the list marked as querying. A test should confirm that scrolling to the end still fetches the next page of up to 8 items after lastDocument, appends them to owner.results, and notifies the adapter exactly once.